The child listener in the all-apps screen is hard to read and out of step with the project's other listeners. Its callback parameters reuse the name `_childKey` for the previous-sibling argument, while the locals read from the snapshot carry an unclear numeric suffix. The locals should be called plainly `_childKey` and `_childValue`, and both should be final, so the callbacks read consistently and can be extended later without confusion. Behaviour must not change.

Right now `_myDb_child_listener` in `AllAppsActivity` has three callbacks that do the same thing. `onChildAdded`, `onChildChanged` and `onChildRemoved` each build a `GenericTypeIndicator` and read the snapshot's key and value into `_childKey22` and `_childValue22`. None of them does anything else with the result. The nearby comment says the list is filled only by the single-value loads in `_type_parse`, so these callbacks are intentionally empty. The awkward part is naming. The second parameter of the added and changed callbacks is already called `_childKey`, even though it is really the previous child's key. That blocks the obvious local name, which is probably why the odd suffix exists.

My plan is to rename the callback parameters to neutral `_param1` and `_param2`. That frees `_childKey` and `_childValue` for the values read from the snapshot, and I'll mark both final. Another option is to rename only the locals to something like `_key`. I prefer keeping `_childKey`/`_childValue` because that is the natural name for what the snapshot holds. The parameter names don't matter to callers, since they are implementation details of the overridden methods. Making the value final also lets it be captured later by an anonymous class or a runnable posted to the UI thread.

Nothing else should need to change. The locals are unused, and the cancelled/moved callbacks between them are not touched. I should still check that no other code depends on the `22` suffix, though that is unlikely because these are method-local. Tests can only confirm the activity still compiles and that list loading through `_type_parse` behaves as before.